Several list screens register their item layouts with MultiAdapter using a hard-coded binding variable id of 25. That number only works while the generated binding ids stay the same. If a new binding variable shifts the numbering, items quietly stop binding their data. The lists should keep binding correctly however the ids get renumbered.

Today GetCouponVM builds its MultiAdapter with addType(R.layout.item_coupons_status, CouponBean.Page.ListBean::class.java, 25). The third argument is the data-binding variable id that the adapter probably uses to set each bean on the item binding. The literal 25 is the generated id for "model" as it happens to be now. The id comes from the generated BR class, so adding or renaming any binding variable anywhere in the module can shift it. When that happens, items render with no data or throw, and nothing fails at compile time.

The fix is to reference BR.model and import com.belsarix.cabineter.BR. I use BR.model rather than a shared constant holding 25, because a shared constant would still drift. The same literal sits in LogisticsAnomalyVM, GirdCouponVM (both adapters), the Sms VMs, BatchRedeliveryVM and PayAbnormalVM, so they all change together, and any remaining uses elsewhere still need a search. I also need to check that item_coupons_status really declares a variable named model. A test should confirm that a bound item shows its bean's fields.